When a MusicItem is passed between screens via a Parcel, its title is lost and comes back null, so the receiving screen cannot show it. The title should survive parcelling like the item's other fields, so the receiving screen keeps it.

Right now the MusicItem(Parcel) constructor reads imageFileName, soundFileName, text, color and then emojis, in the same order writeToParcel writes them. The title is never written. The constructor's comment even says the title is null after unparcelling. Any code that gets a MusicItem out of an Intent or Bundle therefore sees a null title. I could recompute the title on the receiving side, but nothing shows that it can be derived from the other fields. Writing it into the parcel is the direct fix.

Parcel reads are positional, so I have to place the new string at the same spot on both sides. I'll put it right after soundFileName in writeToParcel and in the constructor, and drop the stale note from the comment. readString and writeString handle null, so an item with no title still round-trips. Anything else that builds these parcels by hand still needs a look. A test should write an item with a title to a Parcel, reset the data position, unparcel it, and check that the title and every later field (text, color, emojis) match. That catches any ordering mismatch.